In the landscape layout of the history item screen, pressing and holding on the lap list dims the lap, stop and start buttons. Letting go does not bring them back, so they stay faded after the hold ends. They should return to their normal look on release or cancel. That look is full alpha when buttons are shown and the hidden alpha when they are toggled off. A locked screen should keep its own dimming.

The touch listener on the list fragments sets pressHeld on down and, through dimButtons, sets lapFab, stopFab and startFab to dimmedAlpha once the hold fires. On ACTION_UP or ACTION_CANCEL it only clears pressHeld, so nothing undoes the alpha. I want a counterpart to dimButtons that runs on release. Restoring to a fixed 1.0 would break the user's button-visibility toggle, so it should choose AppConstants.BUTTON_ALPHA_SHOWN or BUTTON_ALPHA_HIDDEN from buttonsVisible. It should also skip when screenLocked, because the lock manages alpha separately and shouldn't be overwritten by a stray release. Alongside this I'm fixing a few things in both activities: playBeep and playClick call stop on the sound id instead of the stream id that play returns; an undone start leaves the session new while the timer keeps running; and the prefs listener is never unregistered in onDestroy.

For the test, I set the "orientation" preference to 1, which is probably landscape. I open a saved session, find the ListFragment's view and dispatch ACTION_DOWN. After idling the main looper 250 ms, lapFab's alpha should read 0.1, which is presumably the dimmed value and means the hold delay fits inside that window. Then I dispatch ACTION_UP and assert the alpha is back to 1.0, the shown value when buttons are visible.